The generated PDFs have a footer problem. The credit line "sistemas.example - Sistemas gerenciais" and the "Página N" page number are written to each page without being wrapped in a text object. That leaves the page content invalid. Strict viewers may reject it, or the footer text may not show. Both footer texts should render properly on every page.

In the page event handlers of the PdfPageEventHelper subclass, the code takes writer.getDirectContent(). It sets a font with setFontAndSize and then calls setTextMatrix and showText directly, with no beginText before or endText after. The footer credit sits 10 points from the left and bottom edges. The page number is placed roughly at the horizontal centre. In PDF, text operators such as Tm and Tj are only valid inside a BT/ET block. iText probably flags this, or produces a content stream that viewers handle inconsistently.

The fix is to wrap each text run in its own beginText/endText pair. I keep these blocks local to each handler instead of opening one text object that spans several events. That way the logo drawing that follows the credit line stays outside any text object, since image operators are not allowed inside BT/ET. Positions, fonts and strings stay the same. A test should produce a two-page document and check that both footer strings can be extracted from every page. It should also check that writing the document raises no content-stream error.